When the Walkman player announces a track start and the app has no registered players, the receiver currently connects, counts players, releases and stops the playback service. The song is passed on as playing, but no playback session is begun and the service ends up stopped. A track start in this case should open a playing session and leave the service running.

In WalkmanReceiver, the branch for a started track with getPlayerCount() at zero runs connect(), getPlayerCount() and release() on the PlaybackManager and then calls PlaybackService.stopService(). That is teardown code sitting in a path that should set up playback. The fresh connection is dropped at once, and the service is stopped at the very moment a track begins. I want that branch to call startSession() and updateSession() instead, then PlaybackService.start(), so a session exists and the service is up. The stray getPlayerCount() call becomes a getSessionCount() call for now.

The test in SongReceiverTest needs to reproduce the bad state. It stops the service first and records getSessionCount() before anything happens. Then it sends ACTION_TRACK_STARTED with an artist and track name and checks three things: the single song handed on has isStatePlayer true, the session count rises by exactly one, and PlaybackService.isRunning is true. Checking relative to the starting count keeps the test independent of sessions left over from other tests. That probably matters because PlaybackManager is obtained through getInstance and looks shared.